The Requests screen misbehaves in a few situations. A pull-to-refresh empties the rows off the UI thread without telling the list, so the list and its adapter disagree about how many rows there are. When the server reports no requests at all, the rows are cleared but the list keeps showing the old ones. Accepting or rejecting a request and then pressing back at once can crash: the confirmation toast and the reload both need an activity that is already gone. The answer must still be sent and confirmed, and the list must always match its data.

In loadNotifications, a paging call clears notificationItems and the adapter's items in place, from whatever thread called it. A pull-to-refresh runs on a background thread, so the backing data shrinks under a ListView that was never notified. That is the classic state where the list's count no longer matches its adapter. The fix is to post the clear, plus notifyDataSetChanged, through nlistView, so both the change and the notice land on the UI thread together. The zero-total branch in parseNotifications clears notificationItems but also never notifies the adapter. It needs the same notify call, or stale rows stay on screen.

The back-press crash comes from getActivity(). setLoadingVisible uses getActivity().runOnUiThread, showToast uses getActivity().getApplicationContext(), and onSendComplete calls the fragment's own getString. Once the fragment detaches, getActivity() returns null and getString throws. Since onSendComplete calls loadNotifications(true), which calls setLoadingVisible, the reload would fail too. I'll post the spinner toggle through riLoadingBar instead; a view's post needs no activity. I'll take the toast context and the string from global_state, which is probably the application object and outlives the activity. I could guard each call with isAdded(), but that would drop the confirmation and the reload, and the user should still see that the answer went through. One thing still needs a look: whether a post from a detached view still runs, or only queues until reattach. The toast doesn't depend on it, though.

Tests should pin down three cases. First, answering a request and going back at once still makes the two users friends, shows the req_sent text followed by "..", and issues a second notification fetch. Second, a pull-down reload keeps the list's count equal to its adapter's. Third, a refresh that returns nothing leaves zero rows. The alert feed has the same zero-count gap, so it gets finishLoading and a notify as well.